The static login-state fields on LoginBaseActivity still use the old "s"-prefixed Hungarian naming (sNeedSecurityCheck, sLoginInfoSaved). Other code reads and writes them, so the inconsistent names stand out. They should follow the project's plain camelCase field naming so call sites read consistently.

ThirdLoginActivity writes two static flags on LoginBaseActivity. It raises sNeedSecurityCheck when loginData is non-null and launchFlag equals 1, before resetServicesAfterLogin runs. It raises sLoginInfoSaved as the last step of saving login info, after LoginToken gets the token, so the flag only goes up once every field is written. The only problem is the "s" prefix, which breaks with the naming convention used elsewhere. Behaviour stays the same. The assignments, their values and that ordering must not move, and the comment about setting the flag last has to stay accurate.

I am renaming the fields themselves rather than adding accessors, which keeps this a pure rename. Because the fields are static and probably referenced from other activities, every reader and writer across the project has to change together, or the build breaks. I still need to search for any reflective or string-based references. No new test is needed beyond compiling and checking that the login flow still sets both flags.